MyRequestsApi declares its endpoints with annotation and return types whose names (m.s.e_2, i_2, l_2, m_2, p, a_2, and n.e_2 for the return type) say nothing about what they are. The file is hard to read and review, and it is out of step with interfaces such as TeSharedToursApi, which already use the ordinary Retrofit names. I want this interface to state its HTTP method, headers, path parameters, bodies and return type with the standard Retrofit and RxJava names. Every endpoint path, verb, header and signature must stay exactly as it is now.

Each method in MyRequestsApi is a Retrofit-style declaration, but the names are unclear. m.s.e_2 is written fully qualified on every read. i_2 carries the "Content-Type: application/json" string. l_2 marks the posts, m_2 marks the one update, p binds path placeholders, a_2 marks bodies, and every method returns n.e_2 of some response type. From how they are used, these are GET, Headers, POST, PUT, Path, Body and an RxJava Observable. TeSharedToursApi already uses retrofit2.http names for its annotations and still returns n.e_2, so the same cleanup is being done across all the API interfaces.

The fix is a one-to-one rename. The imports become retrofit2.http.Body, Headers, POST, PUT and Path, plus rx.Observable. I keep GET fully qualified as retrofit2.http.GET, matching how the old annotation was written, so each line changes only by name. An import would be tidier, and I can switch to one later if the project allows it. I am not restructuring the interface or merging the similar verify calls. The Javadoc deliberately records quirks: four verify paths, the rand id feeding {voucherRandId}, and lists returned for single-id lookups. Changing behaviour here would break callers.

Most of the risk is in what must not move. getQuoteCardByIdForBusiness, getQuotesByBusiness and getSalesLeadsByBusiness have no Content-Type header today, nor do getCountries, getStates and getCities, so they must not gain one. generateOrderForStore is a GET even though it generates an order, and it stays a GET. updateUserProfile is the only PUT. verifyStorePayment mixes a Path for {businessId}, filled by the Java parameter busiId, with a Body. The four verify calls return Observable<Void>. The boxed Long bookingId on the two booking-detail calls, and the order of customerId before exchangeId, have to survive untouched. Every Path label must still equal its placeholder, including voucherRandId and voucherSource on getVoucherCardByRandId.

Other files move with this one. CommonApi gets the same treatment, and there b_2 maps to DELETE. TeSharedToursApi only swaps its return type, and new interfaces such as the messaging API are written with these names from the start. Callers that name n.e_2 explicitly, for example in a stored field, a helper or a test, probably need their types updated to rx.Observable. I also need to check that the Retrofit builder registers an RxJava 1 call adapter and that the rx and retrofit2 dependencies are on the classpath. Otherwise every method fails when it is first called rather than at compile time. If the old types are still referenced anywhere after this, that code needs a look before they can go.

There is one subtle point. Observable<Void> depends on the adapter treating Void as an empty body, which the standard Retrofit setup supports. The plain List returns of getCountries, getStates and getCities still need a converter that handles a bare JSON array. Nothing about conversion changes here, but the swap is where a mismatch would surface.

A test should pin the contract, not the names. Reflecting over MyRequestsApi, every method should carry exactly one retrofit2.http method annotation whose value equals the current path string, and should return rx.Observable. The Headers annotation should be present only on the methods that have it today. Every {placeholder} should have a matching Path parameter. Better still, a mock web server test could call a handful of methods and check the request: generateOrderForStore as a GET, updateUserProfile as a PUT, verifyStorePayment as a POST with the business id in the path and a JSON body, and getQuotesByBusiness sent without the Content-Type header.